The custom views bind their inflated layouts through `f_2.a(view)` from the `androidx.databinding` package, a helper with an unclear name. Readers cannot tell what it does, and it may not match the standard Data Binding API. Binding should go through the library's usual public entry point so the views are readable and maintainable.

Right now `LabBottomView` inflates its layout and adds it with MATCH_PARENT params. It tags the view "layout/view_lab_bottom_0", returns early in edit mode, and otherwise casts `f_2.a(view)` to `LabBottomViewBinding`. The tag is what the data binding mapper probably keys on, so the call only works because that tag is set first. I read `f_2.a` as the bind step, and `DataBindingUtil.bind(view)` is the public way to do the same thing. I'll switch the import and the call and keep the tag, the edit-mode guard and the order relative to `setClickListener` as they are. The comment there says the click handler is bound before `setViewType`, which also uses the binding.

`DealerView` has the same pattern, so it gets the same edit there. Other views probably use `f_2` too, and I need to look for every remaining reference before deciding whether `f_2` itself can go. A test should inflate each view outside edit mode and confirm that the binding is non-null and of the expected type.